The popup menu is built with the bare number -1 for its width and height, so a comment is needed to say what -1 means. The code should state the intent, full-screen in both directions, by name, so readers do not have to decode magic numbers.

Right now the PopupWindow is built from menuView with -1 for width and -1 for height, plus true for focusability. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in a comment. The same cleanup is happening elsewhere: setVisibility(0) and 8 become View.VISIBLE and View.GONE, and resultCode checks against 0 and -1 become RESULT_CANCELED and RESULT_OK. So I am swapping the -1 values for ViewGroup.LayoutParams.FILL_PARENT. It has the same value as MATCH_PARENT, so nothing changes at runtime, and it may suit an older API level better, which I should check.

Once the constants explain themselves, the comment only needs to cover the focusable flag and the BitmapDrawable background, which lets outside touches and Back dismiss the popup. The ViewGroup import needs checking. There is nothing new to test beyond confirming that the popup still fills the screen and still dismisses on an outside touch or Back.